The delivery order detail callback is out of step with the rest of the app. Other screens have moved to a shared click-throttling helper and a common adapter API for replacing list contents, but this callback still uses the old import and the old list-setting call. It should match, so the whole project builds consistently.

When the detail data arrives, DeliveryDetailCallback passes data.itemList to the activity's adapter through setItems. It also pulls ViewClicks from app.view for the one-second throttle on the "查看全部N件商品" row. Other callers are moving to setList: MainScenesHandler, RechargeResultCallback, DeliveryOrderInfoFragment, VipActivity, and SetAdapterListAction, and VipActivity also moves to click.ViewClicks. Those replace setItems or setData and the rxview or rxbinding clicks imports. So this file probably stops compiling, or drifts from the others, unless I move it the same way.

I only switch the import and the method name. I leave the backpackCount logic alone, so the row still shows with a count of 5 and stays hidden at 4 or fewer, and the throttle still drops extra taps for a second. I should check that setList on this adapter replaces the whole list, as setItems did, and doesn't append. I should also confirm that click.ViewClicks has the same throttle signature. A test should check that the adapter holds exactly data.itemList after the callback runs, and that the row's visibility and throttle behave as before.